IndicatorAdapter checks its inflated view and its parent argument through the cryptic helper l_2 in package le. Other classes make the same kind of check. Readers cannot tell what these calls do. Switch them to the standard, clearly named Kotlin null-check helpers so the intent is obvious and consistent across the codebase.

Right now IndicatorAdapter.h calls l_2.f(viewGroup, "parent") before inflating R.layout.adapter_item_gudie_indicator. It then calls l_2.c(inflate) before wrapping the view in an IndicatorViewHolder. From the arguments, f looks like a parameter null check that takes a name, and c a plain not-null check. The name l_2 says nothing about that, though. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. They make the same checks at the same points, and the import changes from le.l_2 to Intrinsics. I'm not adding a local wrapper, because the Kotlin runtime helper is already the recognized name for this.

Other classes that use l_2.f, l_2.c or ParamChecks.checkNotNull get the same swap. That includes GuideImageAdapter, AppStateHolder, the settings factories and the service connections. I still need to grep for any remaining le.l_2 imports. The parameter name strings, such as "parent", stay unchanged. A test should confirm that h still inflates and returns a holder when given a valid parent. I would expect Intrinsics.checkNotNullParameter to reject a null parent, but I haven't checked whether that matches what l_2.f did.